In FlashLightActivity, the seek bar field that sets the flash interval is named `brightnessBar`. It does not control brightness: its range runs from 100 to 1000 ms in 100 ms steps and it starts at 500. The misleading name makes the code harder to follow. It should be named after what it actually controls.

The field holds the `RangeSeekBar` found by `ViewIds.flash_progress`. In `initViews` it gets a range of 100 to 1000 in steps of 100 and a starting progress of 500, and its listener logs left and right values. The comment already says this is the interval, and the class has an `interval` int beside it. Only the field name speaks of brightness. Brightness is a real concept elsewhere in the project, for example the camera screen sets `screenBrightness`, so the name could lead a reader to look for brightness behaviour here that does not exist.

I am renaming the field to `intervalBar` and updating every use: the `findViewById` assignment and the `setRange`, `setProgress` and `setOnRangeChangedListener` calls. Behaviour does not change. The view id, the range, the start value and the listener body stay as they are. The field is private, so nothing outside the class refers to it. I still need to check the rest of the file for any later use of the old name so the build does not break. No new test is needed beyond the file compiling and the slider still starting at 500.